In the short-story flow, the topic-choice step offers a knowledge panel where the writer can tick or untick recalled entries. Picking a topic and asking for the creation card apparently ignores those ticks, so the agent does not get the writer's chosen references. The pick should carry exactly the ticked entries, so the card is written with the knowledge the writer meant.

When a short task waits on the user with a topic list, the screen offers the topics, a "用《…》写创作卡" action, and a knowledge panel that defaults to the entries recalled for this step ("默认按这一步召回 2 条"). The pick reply posted to the task's annotation is probably just "【短篇】挑" plus the topic index, with no knowledge attached. So any unticking the writer does there has no effect. I want the pick to append the ids of the entries still ticked, in the form " 知:" followed by the ids, and send it through the same reply path so the agent side needs no new channel. I still need to check that the agent side reads this suffix, the way other steps that send knowledge probably do.

The test adds a base with two entries, lets both be recalled by default, then unticks "爆款开头". After picking 《门外的人》 and asking for the card, the last reply must equal exactly "【短篇】挑1 知:" plus the id of "细纲写法". Matching the whole string shows that the index is 1-based, that the unticked entry is left out, and that nothing else is added. When nothing is ticked, the suffix should probably be left off entirely.